On a user's profile, when that user's lists become empty after a refresh, the list view and the map markers still show the old lists. They should clear to match the empty state. Separately, every refresh piles up another map-layout listener that waits to fit the bounds. Only the latest refresh should fit the map, so stale listeners don't fit to outdated data.

Right now updateViews hides the progress bar and then branches on whether lists is null or empty. Only the non-empty branch calls adapter.setItems(lists) and refreshMarkers(). When a reload returns nothing, the adapter keeps its previous items and the map keeps its previous markers. The empty text appears only when the map is hidden, and when the map is showing the old pins stay visible. I'll move both calls above the branch so every update pushes the current state, empty included. I still need to confirm that setItems and refreshMarkers accept null or an empty list without throwing. Probably both just clear, but I'll check.

The second problem is in the non-empty branch. Each call adds a fresh anonymous OnGlobalLayoutListener to the map's ViewTreeObserver. That listener removes itself only once the map has a non-zero height. If updateViews runs several times before layout, for example while the map is hidden, the listeners stack up and each one fits bounds later. I'll store the listener in a field and remove the previous one before registering the new one, so at most one waits at a time. Passing a null field to removeOnGlobalLayoutListener on the first call should be harmless, but I'll verify that. The self-removal inside the listener stays as it is. Tests should check that an empty reload clears the adapter and markers, and that two quick updates before layout lead to a single fit.